The pre-Android-O notification path in the GCM intent service calls methods on NotificationCompat.Builder with unclear single-letter names (i, x, u, k, j, A, l, f, b). These probably do not match the library's public API, so the code is hard to read and likely fails to build. It should use the readable public builder methods while the posted notification stays the same.

On devices below O, the service builds a notification from a pending intent, the `mode` string, the launcher icon, `title`, `msg`, a large bitmap and the current time. It then posts it under `NOTIFY_ID`. Only `setLargeIcon` has a readable name. The other calls are single letters. I can map each one from its argument and the usual builder order. `i` takes the pending intent, so it is `setContentIntent`. `x` takes the status-bar text, so it is `setTicker`. `u` takes the drawable, so it is `setSmallIcon`. `k` and `j` take the title and text. `A` takes the timestamp, so it is `setWhen`. `l(1)` is `setDefaults`. `f(true)` is `setAutoCancel`. `b()` is `build()`.

I rename the calls in place and change no behavior. I keep the literal 1 passed to `setDefaults` and the deprecated single-argument constructor with its suppression. The same rename is needed in `BladeNotificationReceiver` and `FCMMessagingService`. In `FCMMessagingService`, `remoteMessage.L()` also becomes `getData()`, and there may be other files to check. A test on a pre-O device should confirm that one notification is posted under `NOTIFY_ID` with the expected title, text, ticker, auto-cancel and defaults.